The permission helpers for the event details screen and several others call the permissions library through unclear single-letter names such as b.b, b.e and a. Nobody can tell what each call checks without digging into the library. They should call the library's real, readable API instead, with unchanged behaviour.

Right now requestPermissions on EventDetailsActivity checks whether CAMERA and the storage permissions are already held through b.b(this, *PERMISSIONS). It then either opens the picker or requests the permissions with code 4. handlePermissionResult re-opens the picker only when b.e(*grantResults) passes for code 4. The names from the s.a package say nothing about what they do. Reviewers have to remember that b.b means "has self permissions" and b.e means "all results granted". I am mapping them to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher. That is better than wrapping them in local aliases, which would just hide the same unclear symbols. Request code 4 and the silent-on-denial branch stay exactly as they are.

The same import is used elsewhere. BookTestDriveFormActivity, FindUsFragment and ServiceSummaryFragment need the same swap, including b.d going to shouldShowRequestPermissionRationale and a/a() going to PermissionRequest/proceed(). Then no caller is left on the old package. A test should confirm that the picker opens when permissions are already held, and again after all results are granted. It should not open when any result is denied.